The record-list fragments drive their pull-to-refresh layout through calls with meaningless one-letter names, such as refreshLayout.F(this), C(false), a(false) and p(). Nobody can tell from reading which call turns refresh on, which turns load-more off, or which ends the refresh animation. The calls should use the layout's descriptive method names, so the empty-state and list-state toggling can be read and maintained. Behaviour must not change.

In the AI writing record list, the view setup registers the fragment as the refresh listener through F(this). showEmptyState and showRecordList call C and a with boolean arguments: empty state passes false to both, and the list state passes true to C and false to a. The request callback calls p() to end the pull animation. Comparing this with the neighbouring fragments shows the mapping. CollectListFragment pairs E with F when it registers both a load-more listener and a refresh listener. It also pairs p with k after a request that serves both refresh and load-more. So F is setOnRefreshListener, C is setEnableRefresh, a is setEnableLoadMore, and p is finishRefresh.

I will switch each call to its readable SmartRefreshLayout-style name and keep every argument exactly as it is, so load-more stays off in both states here. The same renaming is needed in the painting, cartoon, draft and collect fragments. It also covers the subscriber call w in the two fragments that use it. The comment in AIPaintingRecordListFragment that still names the C and a calls needs a look. Behaviour should be identical. A test should check the enable flags in each state and that finishRefresh runs when the callback returns.